The navigation bar bridge's JavaScript calls (set_webview_back, share_weixin_msg, share_social_msg, share_social_popup and the nav bar setup) hand their parsed JSON to callbacks through an Rx chain built from short, unclear names such as b.a.h.a_2.a() and b.a.d.d with a method called a. Nobody can tell which scheduler each step uses or what the callback is, and the code does not read as normal RxJava 2. I want these chains written with the ordinary public RxJava 2 API, with each call behaving exactly as it does now.

Every JavaScript entry point in NavBarBridge follows the same pattern. It calls WebUtils.fetchJson(content, SomeType.class), calls .b(...) with one scheduler-like argument and .a(...) with another, and ends with a third .a(...) that receives an anonymous b.a.d.d whose method a gets the H5CallEnvelope. The pattern fits subscribeOn, then observeOn, then subscribe with a Consumer. The first argument is probably the io scheduler and the second probably the Android main-thread scheduler. I can't prove that from the names, but the order and the callback bodies fit it. The callbacks update the nav bar, handle back navigation and ask for storage permissions from webViewHost.getWebappActivity(), and all of that has to run on the main thread.

The problem is not wrong behaviour. The problem is that the code can't be read or safely edited. A maintainer can't see the threading choices, and the override name a says nothing about what the callback is for. The fix is to write each chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<H5CallEnvelope<T>>() { accept(...) }) and to import io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer.

I could pull the repeated scheduling into a helper in WebUtils or a transformer, since five call sites in this file repeat it. I'll keep each chain spelled out inline instead. The other bridges moving the same way keep their chains inline too: PayBridge, LocationBridge and the new JsBridge. PayBridge also has a map step between subscribeOn and observeOn, so a single shared transformer wouldn't fit every case. Inline chains keep this file consistent with them and make each call site readable on its own.

Behaviour has to stay the same, and the callback bodies stay untouched. The nav bar and set_webview_back callbacks still return early when the envelope or its param is null. The three share methods still store their H5CallRequest in a field before fetching, and still pass the matching action to PermissionRequester.requestPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The only thing that changes in each callback is the override name, from a to accept, and the generic type stays H5CallEnvelope<T>. If I missed an override name, the anonymous class would no longer implement Consumer and the file wouldn't compile, so the compiler catches that. The scheduler mapping is different: if I guessed it wrong, the code would still compile but UI work could run off the main thread. That is why I want to double-check the mapping against how the other bridges are being written.

Other code has to line up with this. WebUtils.fetchJson needs to return an io.reactivex.Observable for these calls to resolve. PayBridge now assigns its result to Observable, which suggests it does, but I still need to look at WebUtils itself. LocationBridge.requestLocationPermission now takes a Consumer. Any action class in this package that is passed around as a consumer, such as WeChatShareAction, ShareAction and ShareAction2, probably has to implement the same Consumer interface with accept. That needs checking, because PermissionRequester may call into it.

A test should pin down the observable behaviour. A well-formed nav bar payload should reach the callback on the main thread and update the bar. A payload without param should change nothing. set_webview_back with a null envelope should do nothing. Each share entry point should trigger a storage permission request with the action built from the request it stored. Running the same inputs against the current code and the rewritten code should give identical callbacks and threading.